The fullscreen image overlay routes its quit icon and its pinch/drag zoom through generic helpers: an index-based click dispatcher and a utility call. Neither shows what the view actually does. The overlay should visibly close on the quit tap and zoom the image with smooth eased motion. The wiring should be readable at the call site, matching how the image pager cells now set up zoom.

Right now FullscreenOverlay gives its quit IconView a ViewClickListener built from the overlay and the kind 2. Which branch kind 2 runs lives somewhere else. The zoomable view gets its behaviour from HelperUtils.attachTouchAnimator, which receives the window's decor view cast to ViewGroup. Both hide intent behind integers and a catch-all utility. The pager adapter is moving to attach an ImageZoomTouchListener directly, with an AccelerateDecelerateInterpolator, so the overlay should do the same and behave consistently.

For the quit icon, a plain lambda that sets the overlay's visibility to GONE says exactly what happens. I still need to check that ViewClickListener's kind 2 did only that and nothing else, like restoring state or notifying a callback. For the zoom, I attach ImageZoomTouchListener via setOnTouchListener and keep the decor-view cast, since the listener probably overlays the zoomed copy there. Afterwards I should check whether ViewClickListener and HelperUtils still have other callers or can go. A test should pin down that tapping quit hides the overlay and that a touch on the image engages the zoom listener.